TwoTextBinding2 can't be inflated straight from a layout inflater. Every caller has to call the generic inflation machinery with the red-card stat row layout and the default component. Callers need a simple static entry point like the other generated bindings provide, so view holders can create this row directly.

Right now TwoTextBinding2 extends SMTextPairBinding and only has the binding logic. It shows an SmxGeneralStat key in startText and its value in endText, and sets the endText background when the 0x2 dirty bit is set. There is no static factory. A view holder that wants this row has to know the layout id and the component itself. Several sibling bindings are getting the same kind of convenience method: FrameContainerBinding, SearchSuggestionBinding, CommentsBinding and others. So I'll match that pattern here.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.smx_pd_stat_vh_red_card and DataBindingUtil.getDefaultComponent(), then casts the result. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R.

I'm using the R reference rather than a raw numeric id so it can't drift. The cast only holds if that layout really maps to TwoTextBinding2, which I still need to check in the binding mapper. A test should inflate with attachToRoot both true and false and assert that it returns a TwoTextBinding2 with startText and endText set.